When Maya's history log file gets truncated or emptied, the MayaResults console stops showing new output. Only growth is noticed, so anything Maya prints after the truncation never appears. The console should pick the file up again from its start whenever it shrinks.

FilePoll keeps the last seen length in fSize. Each pass it calls UpdateMelConsole only when newFileSize > fSize. If the log is truncated, say emptied, the new length is smaller. fSize keeps the old, larger value, and nothing is printed until the file grows past that old size, which may never happen. I'm changing the test to newFileSize != fSize so that a shrink also triggers an update. A rewrite at exactly the same length still goes unnoticed. Catching that would mean checking content or timestamps, and that's more than I need here. I'll update the class comment to say "size changes" rather than "grows".

Triggering on a shrink isn't enough by itself, though. UpdateMelConsole prints from MEL_TEMP_CNTR onward, and after truncation that counter is past the end of the file. So UpdateMelConsole also has to remember the last file length, reset MEL_TEMP_CNTR to 0 when the file has shrunk, and then store the new length. A test should empty the history file, send a new command, and wait for its output to show up in the console.